Pausing the app should also release any keys that are being held down, not just mute the rhythm. The controls tests need to check this: press a key, pause, confirm the key goes back to its resting look, and confirm the rhythm stays silent. Today only the keys test class can simulate multi-pointer touches.

The helper that builds a MotionEvent from pointer arrays and dispatches it to activity.layout is currently private to KeysTest. Each point is {pointerId, x, y}, and the pointer index is shifted into the action. ControlsTest now needs the same thing. Its pause test should hold a finger down at about (200, 450), call controller.pause(), and then assert that key10's fill is back to white. So the helper has to move somewhere both test classes can reach. AppTest is the shared base class, and it already holds activity and small helpers like click. Moving touch there as package-private lets both subclasses use it without copying the code. KeysTest then drops its private version. I'm not sure yet whether KeysTest still needs its MotionEvent import for the constants it uses. AppTest gains that import.

The body stays exactly the same, so the existing key tests behave as before. In ControlsTest, the renamed test should pin down two things. Pause releases a held key, shown by it returning to white rather than a pressed colour. Clicking another rhythm while paused still leaves the last sound-pool call as the zero-volume one. A resume then brings the sound back.